When switching between the clockwise and counterclockwise tabs, the tab listener does more than it needs to before it loads trains. It packs its arguments into an object array. It also reads the system uptime, total memory and elapsed CPU time, and then never uses those values. This is dead work on every tab switch and makes the handler hard to read. I want each branch to simply request trains for its direction, with the behaviour unchanged.

In both branches of the tab-selected handler, the code builds an Object[] holding this.outer and the direction code (100 for clockwise, 101 for counterclockwise). It then reads SystemClock.uptimeMillis(), Runtime.getRuntime().totalMemory() and android.os.Process.getElapsedCpuTime() into locals that nothing reads. Finally it calls TrainDirectionActivity.loadTrains with a cast of objArr[1] back to Integer. The array and the three locals have no effect on the result. Their only costs are the system queries and an allocation on each tab change. The cast round-trip only obscures which direction code is being passed.

I'll pass 100 and 101 straight to loadTrains in their branches and drop the array and the unused readings. That leaves SystemClock with no users here, so its import goes too. I'm keeping the literal codes inline rather than adding constants, because the existing comment already explains what they mean and the rest of the class isn't touched. The setDirection calls, the adapter updates and the empty-view visibility rules stay as they are. A test should pin down that choosing position 0 calls loadTrains with 100, position 1 calls it with 101, and the empty view still toggles based on hasClockwiseTrains and hasCounterclockwiseTrains.